When the settings list shows or rebinds the switch row, for example the overlay toggle once it is already enabled, the saved state is restored through the switch's change callback. This reruns the toggle logic and starts the overlay service a second time. Showing a row should only display its state and never trigger side effects.

In getView for the switch row, the adapter clears the OnCheckedChangeListener and then sets it straight back to this, before it ever calls setChecked. The comment says the listener is cleared so that restoring saved state does not fire onToggled. But because the listener is reattached right away, the later setChecked(true/false) for settingId 1 still reaches onCheckedChanged. When the overlay is already enabled, merely rendering the row starts the service again.

The fix is small. I keep the null-out where it is and move the reattachment after the settingId 1 block, so setChecked runs with no listener attached. I also reword the comment to describe that order. Suppressing the callback with a flag inside onCheckedChanged would also work, but it adds state for something the listener order already handles. Recycled views are covered too, because each bind clears the listener first. The test should enable the overlay, call getView, assert the switch is checked, and then assert that no further service was started.